The shared cache keys in Globals are reached through a nested holder called `c`, a name that says nothing about what it holds. Every caller that reads or writes the cache must use it. Callers should name the keys through a descriptive holder instead, so the code is easier to read and search.

Today this presenter's init reads the full user profile and the virtual account list from Globals.sharedInstance() using keys under Globals.c. The same holder is used across many activities, presenters and interactors, for example for USER_PROFILE, CALENDAR, FUND_MACRO and the balance totals. The single-letter name gives no hint that these are cache keys. Renaming the holder to CacheKey makes each call say what it uses. Adding an alias next to the old name would leave two ways to write the same thing, so I'd rather move every caller over in one step and drop `c`.

Only the qualifier changes here. The types, the TypeToken for the list, and the null check that calls view.loadNetworkError() all stay as they are. That check still lets init go on, and later reads of userProfileFull.data would throw, but fixing that is outside this rename. Every other file that uses Globals.c must be updated at the same time, or the build breaks. The key values themselves should stay the same so that data already cached still resolves. A compile of the whole project is the main check. A test could confirm that a value set under a CacheKey entry reads back under the same entry.